The lifetime calculation code writes π out as the bare literal 3.141592653589793 in many places: shadow geometry, the sun-angle computation, the J2 secular terms and the true-anomaly interval setup. Spread through long formulas, these magic numbers are hard to read and easy to mistype, and a reviewer cannot tell at a glance that each one really is π. I want these spots to use the standard library's π so the intent is obvious. Every computed result, including lifetime predictions and intermediate state, must stay exactly the same as today.

Right now the class spells π as the literal 3.141592653589793 wherever it needs it. It is the fallback angle when a half-angle denominator is non-positive (dv when dw <= 0, and qi and qj when v or w <= 0), the offset in dvx, and the term in the Earth-shadow test that decides whether a shadow exists. It also appears as a factor in m_q[205], m_q[207] and the cached m_gjaysp, as the phase in sun_angle, and as the starting point and apoapsis-skip arithmetic for the true-anomaly intervals (gd, nitp). Nothing is wrong numerically. The trouble is readability: inside formulas such as m_q[207], a sixteen-digit constant looks like just another fitted coefficient, and anyone checking the code has to compare digits by eye to be sure it is π.

The fix I want is the direct one: write Math.PI at each of these places. Math.PI is the double closest to π, and 3.141592653589793 is the shortest decimal that parses to that same double. So every substitution gives a bit-identical value. Negation is exact, so -Math.PI in gd and in the nitp adjustment matches the old -3.141592653589793 too. The order of operations in each expression stays the same, because I only swap a literal for a field reference of equal value. Multiplications, divisions and additions run in the same sequence, so rounding does not change either.

I thought about adding a named constant to the class, but Math.PI is already the name every Java reader knows, and a private alias would add nothing. I also see 6.283185307179586 used for 2π in dvx and in gc. I'm keeping this change to π alone so it stays a pure, easily checked substitution. The 2π literals could later become 2.0 * Math.PI, which also gives the same double because doubling is exact, but that can be a separate small cleanup. Other coefficients in these formulas, such as 1.7142857142857142 and 0.42857142857142855, are plainly rational fractions and not π, so they stay as they are.

The edge cases worth a thought are the branches that pick π as a boundary value. The shadow test compares dv + e + u1 - π against 0.0 with <=. The nitp truncation casts (π - acos(tc)) / gc to int. Both are sensitive to the last bit, which is exactly why value identity matters. Since the double is unchanged, these comparisons and the integer truncation behave the same in every case, including the exact-boundary case.

Nothing outside this file should need to change. The substituted expressions stay inside private computations and the cached m_gjaysp, and no signature or field type changes. I'd still search the rest of the project for other copies of this literal, in case the same cleanup is wanted elsewhere, but that is not required here.

For testing, the key property is that outputs match exactly, not just within a tolerance. A regression test should run a representative lifetime computation: an orbit with perigee low enough to go through the atmosphere loop, with and without Earth-shadow intervals, and with a tc inside (-1, 1) so the apoapsis skip runs. It should assert that the resulting states and lifetime match previously recorded values bit for bit. A one-line assertion that Math.PI == 3.141592653589793 would also record the equivalence the change depends on.